Activity lifecycle hooks in this app report analytics sessions through calls like com.e.a.b_2.a and com.e.a.b_2.b. Nobody can tell what these do. Each activity should plainly start and end its analytics session on resume and pause, so the tracking code is readable and easy to maintain.

Right now this MainActivity calls com.e.a.b_2.a(this) in onPause and com.e.a.b_2.b(this) in onResume. These are meant to be the Umeng session hooks, but the names hide that, and nearly every activity in the app repeats the same pattern. I'll call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) directly from com.umeng.analytics and add that import. I'm not adding a shared base class or helper, because the activities extend different parents. Some extend f and one extends android.support.v7.a.f, so a direct one-line swap is simpler.

Ordering stays as it is. Here the call comes after super.onPause() and after super.onResume(). The adapter.d_3.a() notification still runs afterwards in onResume. Every other activity with these hooks needs the same swap, including ones that call before super. I still need to confirm the Umeng SDK is actually on the build path. A check should confirm each resume and pause reports exactly once per lifecycle event.